Opening journey details with a preselected stop should reliably hand that stop to the details screen. Today the stop extra is written through an unclear serialization call. It should be written with the standard JSON encoder, so the screen can read back the chosen stop.

Whether or not a stop is given, JourneyStopObserver builds a bundle for the details fragment. It puts the stop under the EXTRA_STOP key by calling `Json.d.b(Stop.Companion.serializer(), stop)`. Nothing among the file's imports says which `Json` this is, and the names `d` and `b` are unclear. The extra's format therefore depends on a member I can't read by its name. I'll import kotlinx.serialization.json.Json and call `Json.Default.encodeToString` with the same Stop serializer. That gives the default JSON configuration, which the reading side probably expects. I still need to check that the decoding side uses the same configuration and not a custom Json instance.

The null case stays as it is. A null stop skips the extra entirely, so the details open without a preselected stop. The EXTRA_REFRESH_ALLOWED boolean is still put into the bundle either way. A test should pin three things. First, a non-null stop's extra decodes back, with `Stop.serializer()` under default Json, to an equal stop. Second, a null stop leaves the key absent. Third, the refresh flag matches `allowRefresh`.